The create-order-flow view model no longer builds after the project's package reorganisation. It still refers to old locations for the order interactor, logger, remote-config use case, order model and the CreateOrderFlow enum. It also publishes values through an unclear `n` call on its MutableLiveData. It should compile against the new layout and keep publishing the chosen order flow, falling back to NORMAL when the flow fails.

Today the view model collects `orderInteractor.getOrderFlow()` with `launchIn(this)`. Each emission goes to `updateCreateOrderFlow`, which picks a CreateOrderFlow value and pushes it into `mutableOrderType`. On error the `catch` block pushes NORMAL and logs the throwable. The imports still point at `interactor`, `log`, `remoteconfig`, `struct` and `enums`, which other files are moving to `app.interactor`, `logging`, `app.remoteconfig` and `app.model`. CreateOrderFlow is now defined in `com.priravik.priravik.feature.order`, so if this view model shares that package it needs no import. I still need to confirm the package.

For publishing I use the standard `postValue` and avoid adding a helper. The coroutine scope from BaseViewModel may not run on the main thread, and `postValue` works from any thread. Its one catch is that quick successive posts collapse to the last value, which is acceptable for a single mode value. A test should pin two cases. An emission from `getOrderFlow` should yield the expected CreateOrderFlow on the exposed LiveData. A throwing flow should yield NORMAL and call `Logger.error`. Both need an instant task executor so the posts are observed.